The gift rank dialog in the multi-show room loads its data from the general room rank list instead of the multi-show ranking. As a result, the ranking users see there can differ from the one this room type should display. The dialog should fetch and show the multi-show gift rank.

Right now requestRankPage in MSGiftRankDialog calls getRankList on the room service. It builds params that include roomId, sent as the string "null" when there is no current room. The callback is typed as a plain List<RankItemInfo>?, and its success branch passes that list straight to showRankList before clearing isLoading. The problem is that this dialog belongs to the multi-show room, and it should read the multi-show ranking. I'll switch the call to getMultiShowRank. That endpoint returns a wrapper object, MultiShowRankInfo, not a bare list, so the callback type changes to match. The success branch then hands data?.list to showRankList.

Because the wrapper itself may be null, I use a safe call, and showRankList probably already handles a null list the way it did before. The service interface also needs the new method with that return type, and MultiShowRankInfo has to expose list. The failure path and the pagination params stay as they are. A test should check that a successful response's inner list reaches showRankList, and that a null body still clears isLoading without crashing.